Several Robolectric test classes each carry their own private helpers that walk the view tree to find or print on-screen text. The app-start check keeps its own recursive printer. These copies drift apart and clutter the tests. The start check should reuse the shared text-collecting support the other tests rely on. It should still print each visible text on its own indented line before taking the screenshot.

Right now the start test has a private printTexts method. It recurses from the decor view, returns early for any view that is not shown, prints the text of each TextView whose text is non-empty, and descends into ViewGroup children. MainScreenTest and CoursewareTest have their own tree walkers too (findText, find, cell). That duplication is the real problem, so I want one implementation in the AppTestCase base class. The other tests already move to base-class calls like shows, inRowOf and shownDialog.

For this file I'll call the shared texts(root), which probably returns the visible texts joined by "|". I'll split on that separator and print each piece with the same two-space indent, then drop printTexts and the ViewGroup and TextView imports. I still need to check that texts() skips hidden views and empty strings the way printTexts did. A text that itself contains "|" would print as two lines. That is acceptable for a diagnostic dump. Also, splitting an empty result yields one blank line. A quick run should confirm the "Showing:" line, the indented texts and the screenshot path still appear.